The binding-inflater classes in app.ui, such as InflateFunction, extend AbstractBindingFunction and use Preconditions for parameter null checks. They should extend the Kotlin standard-library function-reference base and use Kotlin's Intrinsics checks instead. That puts them on the same runtime types as the rest of the UI layer, which is moving off these local helpers in the same pass.

Right now InflateFunction extends AbstractBindingFunction and implements BindingInflater. Its inflate method first gives the PatchProxy redirect a chance to handle the call. Then it checks the inflater with Preconditions.checkNotNullParameter and delegates to RaffleDialogBinding.inflate. The same pattern runs through ViewHolderCreator, ActionDialog.ActionBindingInflater, CheckInDialog and RewardDialog3. CheckInDialog also swaps Preconditions.concat for Intrinsics.stringPlus, and ActionDialog swaps Supplier<Unit> for Function0<Unit>. I'm replacing the helper base with kotlin.jvm.internal.FunctionReferenceImpl and the null check with Intrinsics.checkNotNullParameter. I import both explicitly and keep the same arguments, so the checked value and message stay as they are.

I am not writing a fresh adapter class, because the Kotlin runtime already supplies the type this class is modelled on. I still need to confirm that FunctionReferenceImpl's constructors suit how InflateFunction is created. A no-arg construction may not compile against it, so that needs a look. The PatchProxy path is untouched. A test should pin down three things: a null inflater still throws before inflation, a real inflater returns the RaffleDialogBinding, and the attachToParent flag still reaches inflate unchanged.